Several identifiers in the gallery edit screen and its helpers are misspelled or misleading: fileNmae, musicDiaolg, noifyRecycleView, a local called fiel, a click-listener parameter called path that is actually an item, and an ad-close flag called todo. This makes the code hard to read and search. The names should be corrected everywhere they are used, tests included, with no change in behaviour.

The GalaryEditPage activity holds its file-name EditText in a field spelled fileNmae. onResume, startRendering and the comments all use that spelling, and GalaryEditPageTest reaches into the field directly to set text and read errors. Because the test uses the field, renaming it to fileName in the activity breaks the test's compilation unless the test changes too. So I update every page.fileNmae use in the test: setting "taken" and " " and checking the "Already exist" and "Insert a file name" errors, and setting "movie" before the convert run. The assertions and error texts stay exactly as they are.

The other renames are in the same spirit. musicDiaolg becomes musicDialog. The adapter's noifyRecycleView becomes notifyRecycleView, and its one caller in onResume has to change with it. The local fiel becomes file. RecycleViewClickListener's parameter path becomes item, and AdCloseListener's todo becomes shown. Parameter names don't affect implementers, but any other callers of the renamed methods still need a look. The existing tests should keep passing unchanged in what they check. That is the proof that the rename is behaviour-neutral.